The pairing alert dialog, like its sibling dialogs and adapter click handlers, talks to the Kotlin runtime through short, opaque names: a callback type E4.a_2 invoked with i(), a listener type E4.l_2 with method f(), a unit value u4.f_2.a, and null checks via F4.i_2.e. Nobody reading the code can tell what these are. I want the dialog expressed with the standard Kotlin stdlib types and calls, keeping its behaviour exactly as it is, so it reads clearly and matches the rest of the codebase.

Right now PairingAlertDialog keeps a public onOk field of type E4.a_2<u4.f_2>. setupListeners grabs btnCancel and btnOk from the binding, null-checks each with F4.i_2.e (view name first, then the view), and hands ViewUtils2.setClickListener an anonymous E4.l_2<View, u4.f_2> whose f method either calls dismiss() or calls onOk.i(), then returns u4.f_2.a. These behave as a no-arg function, a one-arg function, Unit, and Intrinsics.checkNotNullExpressionValue. Those names mean nothing on their own.

I'm switching each to its plain Kotlin counterpart. onOk becomes Function0<Unit> and gets called with invoke(). The listeners become Function1<View, Unit> overriding invoke and returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue(view, name), and I have to remember the argument order flips: value first, then name. Given the method name ending in "e", I read the old call as the expression-value check and not the parameter check. I considered wrapping everything in a small local interface, but ViewUtils2.setClickListener takes a function type, and the sibling dialogs and adapter clicks are moving to the stdlib types as well, so using those directly is the only choice that stays consistent.

The behaviour doesn't change. Cancel still dismisses. OK still leaves closing the dialog to onOk, and a null onOk still throws when tapped, as the field's doc says. Whoever assigns onOk probably also has to move to Function0<Unit> and needs checking. A test should confirm that Cancel dismisses, that OK calls onOk exactly once without dismissing, and that tapping OK with a null onOk still throws.